The ratings code uses misleading parameter names and an inconsistent order for song, artist and album. In pushRating and syncRatings the song title arrives in a parameter called artist and the artist in one called albumArtist. mergeRatings and the ratings service interface take album before artist, while other paths use artist then album. This makes it easy to pass fields in the wrong position and corrupt or mismatch stored ratings. I want one clear song, artist, album order, with matching names, across the rating entry points.

Right now pushRating and syncRatings take (rating, artist, albumArtist, album, path), but the body treats them otherwise. The value in artist is sanitized into sanitizedSongName, and albumArtist becomes sanitizedArtistName. Both are passed straight through to LiveListService.notifyRatingChanged and TrackDatabase.findSongId. So the first string is really the song title and the second the artist, and the names lie. mergeRatings goes further and declares song, album, artist, then hands them to RatingXmlExporter in that same order. The ratings service interface does the same with queryRating and setRating.

I'll rename the first two parameters to song and artist. The values already flow to the right places, so for pushRating and syncRatings this is purely a naming fix with no change in argument order. For mergeRatings I'll reorder the declaration to song, artist, album and pass them to RatingXmlExporter in that order. The interface gets the same song, artist, album order. I'm choosing to standardize on song, artist, album rather than keep album-first, because findSongId and notifyRatingChanged already take the values that way.

The risk is with positional strings. Every caller of mergeRatings, queryRating and setRating needs a look, and so does RatingXmlExporter's constructor. If the constructor still expects album before artist, I must change it too, or fields will silently swap. Any implementation of the service interface also has to follow the new order. A test should call syncRatings or mergeRatings with distinct song, artist and album strings. It should then check that the exported XML and the database lookup attach each string to the right field, and that a rating written through setRating reads back through queryRating.